LikeButtonListener still uses the old login check, the old background-flash helper and the old like-button view id. The activity and layout now expose these under different names, so the listener has to use them. A logged-out user should still get the login prompt. Tapping the like button should still count as a like, and any other view as a dislike.

Right now LikeButtonListener decides whether someone is logged in through UGCTopicDetailNopullActivity.session.getLoginUser(). It swaps the view background with activity.flashBackground. It treats a click as a like only when the view id equals R.id.tweet_like, and every other id counts as a dislike. The sibling listeners, such as NopullReplySubmitListener, NopullRefreshListener and LikeClickListener2, now use activity.setBackground, and NopullReplySubmitListener uses app.getMember(), so this listener has to follow or it stops agreeing with the rest of the code. In this detail layout the like button's id is R.id.reply_area. The name is odd, so I am updating the comment to say that it is the like button.

The logic itself does not change. A null member still leads to AppUtils.promptLogin. The attitude==0 check, with 0 meaning no vote yet, still guards the optimistic count update. A test should check three things: a logged-out tap prompts login and leaves the tweet alone, a tap on reply_area increments likes, and a tap on any other id increments dislikes. It also needs checking whether the layout really binds this listener to reply_area.